Only the exam screen tests stop the countdown timers of the exam screens they open. Any other test that reaches the exam screen, such as the results tests, leaves its timer ticking on its own thread after the test ends. That can leak into later tests and make them flaky. Every test that opens an exam screen should stop its timers when it finishes.

Today the shared test base starts the portal before each test and stops it after. Its awaitStarted helper builds whatever activity was launched and returns it. Timer cleanup lives only in ExamScreenTest, which keeps its own list of QPActivity screens, wraps examScreen() in a screen() helper to record each one, and stops each examTimer in its own @After method. Tests in other classes probably reach QPActivity through awaitStarted too, and nothing there stops examTimer, so the timer keeps running on its own thread after the test ends.

I will move the bookkeeping into the base class. It gets a shared list of exam screens. awaitStarted adds the activity to that list whenever it is a QPActivity, and stopPortal stops every timer and clears the list before it stops the portal. Clearing matters because the list is static and would otherwise carry screens across tests. ExamScreenTest then drops its private list, its screen() helper and its @After method. Its reopen helper builds a QPActivity directly, not through awaitStarted, so it must add that screen to the shared list itself. Its tests call examScreen() directly. Tests must still pass with a timer stopped at teardown, and any later test should not see a stray timer.